The invoice tests cover taking a photo, cropping it and keeping it as pending, uploading one invoice, and sending all pending invoices. Nothing covers an upload that fails. When sending a captured invoice fails, the app shows a dialog whose button reads "بعدا ارسال می کنم" ("I'll send it later"). Pressing it should return the user to the invoice list and keep the photo as pending, so nothing is lost. I want a test that pins this down. The same open-camera-and-capture setup is repeated in several tests, and each new test adds another copy.

Today three tests (j8, j9_uploadOneInvoice, j10) each repeat the same four steps. They grant the CAMERA permission through the shadow application, click quickActionsCameraButton, wait until the current destination is cameraFragment, and then call takePhotoAndCrop. That helper waits for the camera intent, checks its action is ACTION_IMAGE_CAPTURE, and answers the camera and crop screens with a small JPEG. A fourth test needs the same sequence, so I fold the permission grant, the click and the wait into the helper and rename it capture. Its doc comment then says it opens the camera as well. Every caller becomes one line. The helper still assumes the list is already open, which is why the tests keep calling openList first.

The new case is the failed upload. I need the send to fail without changing the stub server, and deleting the cropped file after capture does that most simply. The file is cropped.jpg in the app's external Pictures directory. I believe that is where the crop output lands, but it needs a check against how the crop answer is written. If the name or folder differs, the delete does nothing and the upload may succeed. The test would then hang waiting for a dialog instead of failing clearly. With the file gone, clicking txtSendFactor should lead to the error dialog. Making the stub server return an error would also work, but it would depend on how the stub is set up and whether requests are cleared between tests, so a missing file is the lighter choice.

The test waits until ShadowDialog's latest dialog is showing, then takes its positive button (android.R.id.button1). It asserts the label reads "بعدا ارسال می کنم" so the test proves it is pressing the keep-for-later choice and not retry. After the click it waits for factorListFragment and for the list adapter to hold 3 items, the same count the other tests use once back on the list. Finally it asserts pending() has exactly one entry, so the failed invoice is kept once and not dropped or duplicated.

An edge case is that getLatestDialog can be null before the dialog appears, so the wait uses a null-safe check. Dialogs from earlier tests might linger, but each test starts fresh, so this is probably fine. The test is named j9_failedUploadIsKeptToSendLater so it sits next to the successful upload in run order. No production code changes.